The RxJava call sites in the account manager are hard to read. Lambdas passed to flatMap, flatMapCompletable, Completable.fromRunnable and Single.fromCallable carry explicit casts to their functional interfaces, such as (Runnable), (Callable<Account>) and the full io.reactivex.functions.Function<…> type. The same noise shows up in the connection service, presenters and call manager. I want these call sites written as plain lambdas that rely on type inference. Imports that then go unused should be dropped. Behaviour, threading and error handling must stay exactly as they are. The point is readability and easier maintenance.

Right now AccountManager2 wraps its lambdas in explicit casts. The login path's flatMap casts to Function<TokenResult, SingleSource<? extends Account>>, and the inner Single.fromCallable casts to Callable<Account>. updateSystemAccount, activateAccount and the account-deletion path cast their fromRunnable bodies to Runnable. activateAccountAsync casts its flatMapCompletable lambda to Function<TokenResult, CompletableSource>. None of these casts changes which overload is picked. fromRunnable only takes a Runnable, and fromCallable only takes a Callable. The upstream types also fix the flatMap parameter type. So the casts add length without adding meaning, and they force the SingleSource import.

I'll remove each cast and keep every lambda body unchanged. After that, the SingleSource import has no remaining users, so I'll delete it. CompletableSource stays, because updateSystemAccount and activateAccount still declare it as their return type. The Callable import, which the file also still uses, probably stays as well, so I won't touch it. Subscription scheduling and ordering stay the same: subscribeOn(io), observeOn(io), andThen.

The edge case I need to check is inference. The flatMap on the login path used to name SingleSource<? extends Account>. Without the cast, the result type comes from Single.fromCallable, which should infer Single<Account> from the callable's return. I need to confirm that the callable body still returns an Account, so the method's Single<Account> return type compiles. The same clean-up applies across XmppConnectionService, ContactPresenter, LoginPresenter and CallManager, including removing their stale imports. The CallManager callable returning Pair needs a look to make sure inference still yields the expected type. Compilation is the main guard here. Existing tests for login, activation and deletion flows should still pass unchanged, and that confirms the behaviour is the same.